Opening a conversation from another user's page should work on its own. Today the chat test first logs in to chat through the "me" tab's private messages and only then starts the conversation, so it never shows whether a conversation opened straight from a user's page can log in to chat by itself. It also only looks at the sender's own private messages. The check should cover the path a user actually takes: start a chat from a profile, send a message, and confirm that the receiver, once signed in, finds the sender in their private messages and sees the message attributed to them.

The current test, aMessageSentFromAUsersPageShowsInTheChatAndThePrivateMessages, calls logInToChat(me) before it opens the peer's personal page. By the time start_chat is clicked, the chat session already exists. A conversation that never logs in on its own would still pass. The ending is also weak. It searches my own private messages for the peer's name and then only checks that the opened conversation contains "你好" somewhere. That proves nothing about delivery to the other side or about who the message is shown as coming from.

I want the test to open the personal page without any earlier chat login, click start_chat, launch the started conversation, and wait until EMChatManager reports it is logged in. A comment there will note that the private messages were never opened. If the conversation does not log in itself, this wait fails. It is probably the production behaviour that needs attention, so the conversation screen's login path still needs a look. Sending "你好" and waiting for "name：你好" in the chat stays as it is.

Then the test moves to the receiver's side on the same phone. I log out through App.getInstance().logout(null) and wait until EMChatManager is no longer logged in, so the next login starts clean and is not a leftover session. Next I put the peer into LocalSession: the authorization from SquareApi.token(other), and the current user deserialized with Gson from the "user" member into User. Only then do I call logInToChat(other) to get the private messages intent. An alternative would be to build a second user's state some other way, but switching the session in place mirrors a second person signing in on the device. It reuses the existing logInToChat helper. The Gson and LocalSession imports come with this.

In the list, the row to find is now my name, not the peer's, because the receiver should see the sender. Opening that row must show name(me) + "：你好", which pins down both delivery and attribution. The user's name is read repeatedly from the nested "user" object, so I add a small name(JsonObject) helper. The test is renamed to aMessageSentFromAUsersPageReachesThePeersPrivateMessages, and the class comment now says a conversation opened from a user's page logs in to chat as well. I keep AppRunner.run(500) before launching the list so the message has time to arrive.

There is one edge case. If my name is never in the list, the loop stops at getCount() and the click lands past the end, so the test fails without a clear message. That is acceptable, since the assertion would fail anyway. The logout wait matters most. Without it, the second login could race the teardown of the first session and pass or fail for reasons unrelated to delivery.